The TV channel page builds its EPG request against a fixed public host, so tests cannot point it at a local server. We want the EPG fetch to follow a configurable prefix like other web lookups in the app. It must still default to the plain http scheme when nothing is configured.

Today the TV channel fragment builds the EPG URL as a literal "http://" plus the CCTV EPG path, the epgIndex held in epgLayout's tag, and today's date as "/yyyy/MM/dd". It then hands that URL to epgLoader.getWebCodeWithData with request code 2302753. Because the scheme and host are fixed, a test can't redirect the request to a loopback server. The short-video and category fragments have the same problem with their baidu and sogou URLs. I'll apply one pattern everywhere: read the System property "websearch.prefix" and fall back to the scheme each URL already uses, "http://" here. When the property is unset, the URL stays exactly what it is now.

The test setup sets the prefix to base + "/". That turns the host into a path segment on the loopback server, so its handlers must serve paths that include the host name. A test for this page should pin down that, with the prefix set, the EPG request reaches that path with the date suffix, and that without it the URL keeps the http scheme.